The fields of ActionResponseCallback are named with a leading dollar sign ($suspendStatus, $viewModel, $activity). That naming is unusual and hard to read, and it doesn't match ordinary Java field style. Give these fields plain, conventional names so the callback is easier to follow and maintain. Keep every code path behaving exactly as it does now: the data result, the generic system-error message, and the API error model.

ActionResponseCallback holds three final fields, $suspendStatus, $viewModel and $activity, all set in its package-private constructor. onComplete parses the response into the same SuspendStatus and posts that instance to getDataResult(). onFail throws the error away and posts the R.string.systemerror string to getErrorMessage(). The API-error path builds a model and posts it to getApiErrorResult(). The dollar-prefixed names are legal Java but unclear and unidiomatic. The constructor parameters already use the plain names suspendStatus, viewModel and activity, so the obvious fix is to rename each field to match its parameter and rely on the existing this. qualification to tell them apart. I'm keeping the explicit this. prefix rather than dropping it, since the constructor needs it anyway and it reads consistently in the methods.

The fields are package-private, so other classes in the package could refer to the old names. I still need to check whether any do, though probably none touch them directly. In the same spirit I'm renaming the $this parameter of the static CustomerServiceRepository4.getActivity accessor to repository, which leaves its behaviour unchanged. There is no logic change, so compilation is the main check. A test only needs to pin down that each callback outcome still lands in its one holder: the parsed SuspendStatus in the data result, the system-error string in the error message, and the model in the API error result.